Saving a chat image or video to the gallery only works from inside the full-screen preview screen today, because the logic that turns a call log entry into media info and then saves it belongs to that screen. Other parts of the chat, such as the long-press menu on a message in the conversation list, should also be able to offer "save image" and "save video" without opening the preview first. The result should be identical to what the preview produces, so downloaded files and remote originals are handled the same way no matter where the save is started.

Right now ImagePreviewActivity has saveImage and saveVideo, and both call a private saveMedia(boolean). That method gets its MediaInfo from getCurrentMediaInfo, which reads callLogs at currentIndex. It then picks a file path: the local path when mediaInfo.isLocalAvailable() is true, otherwise mediaInfo.originalUrl, and passes that to FileUtil.save(this, ...). The MediaInfo comes from parseMediaInfo(CallLog), a private instance method. It parses the call log's JSON content and sizes the thumbnail through ImageLoader2.computeThumbnailSize and DensityUtils.dpToPx, and both of those are handed the activity as a Context.

This is the only thing keeping the code tied to the activity. Neither method reads any other instance state. The one thing saving needs from the current page is the MediaInfo, and parsing needs nothing beyond a Context and the CallLog. So another screen cannot reuse the behaviour only because the methods are private and implicitly use this.

I could move this into a separate helper class, or let the other screen build its own MediaInfo and call FileUtil.save directly. Copying the path choice would let the two callers drift apart, and moving everything out means more churn than this needs. The smallest change is to make parseMediaInfo and saveMedia static and package-visible, and to pass a Context in explicitly. saveMedia will also take the MediaInfo as a parameter rather than looking up the current page. saveImage and saveVideo keep their behaviour by passing this and getCurrentMediaInfo(). MediaInfo itself is probably already a nested type that another class in the package can reach, but I still need to confirm that.

Inside the class, the remaining callers of parseMediaInfo must pass a Context: getCurrentMediaInfo, the pager adapter's view builder, and the autoplay check for the start index. The last two are in inner classes, so they need ImagePreviewActivity.this rather than this. The new caller in the other screen lives elsewhere and still has to be wired up. There, the passed Context may be any Context rather than an activity, and it feeds density lookups and the save call. I should check that FileUtil.save copes with a non-activity Context, for example if it shows toasts or requests permissions. The preview goes through showStoragePermissionRationale for storage permission, and the new caller will likely need a similar gate. Any failure path inside parseMediaInfo's try block stays as it is, and callers should cope with whatever it returns.

Tests should check that saveMedia picks the local path when the media is available locally and otherwise falls back to originalUrl, for both images and videos. They should also check that parseMediaInfo gives the same result whether it is called with the activity or with another Context, and that saving from the preview still saves the media on the page the user is viewing.